The favourites screen can show each favourite twice. This happens when it is opened again, or when a second load starts before the first one ends. The list should hold each stored favourite only once. It should also never change off the main thread while the adapter is reading it.

Right now loadFavList builds the Room database and calls addAll on XmlLoader.getFavList() with the result of loadAllFav(). That append runs on whatever dispatcher the coroutine uses, and only notifyDataSetChanged is switched to Dispatchers.Main. The doc comment even admits that calling it with a filled list duplicates entries. So two overlapping loads both append, and the RecyclerView adapter can read the shared list while a background thread is changing it. The database is also never closed.

I will read the favourites into a local value and close db right after. Then, inside the existing withContext(Dispatchers.Main) block, I add them only if the shared list is still empty, before notifying the adapter. Because every mutation goes through the main thread, the empty check and the addAll cannot interleave. The second load sees a filled list and adds nothing. Clearing the list first would be another option, but it would race in the same way. RecentFragment's loader has the same shape and gets the same treatment. A test should open favourites twice, or start two loads, and assert each favourite appears exactly once.